The product detail repository interface declares its return types and two properties with stream types whose names (b_2, j_2, a0_2, i0_2, p_2, imported from the cp and np packages) say nothing about what they are. Anyone implementing the interface, calling it from a view model or mocking it in a test has to guess which values complete, emit many items or emit one. The contract should state plainly, in standard RxJava 3 terms, what each method and property gives back. It should agree with the repositories and sibling interfaces that are moving the same way.

Today ProductDetailRepository, which extends ViewModelContract, describes its whole surface in types I can't read meaning from. The add-to-bag, add-to-cart, add-to-wishlist and stock-check calls return b_2. The fetch and observe methods return j_2 with a type argument. The load and refresh methods, along with observeBanners, observeChanges and reloadPage, return a bare a0_2. The cartRepository property is an i0_2 and userSession is a p_2. Only requestRecommendations returns nothing. The names don't say whether a value is a single result, a completion signal or an ongoing stream, and that is the whole problem: the interface doesn't document its own behaviour.

The surrounding code tells me what each type is. In the HomeProductRepository classes the subjects become BehaviorSubject and PublishSubject and the j_2 returns become Observable. In ProductRepository, b_2 becomes Completable and p_2 becomes Single. So here I map b_2 to Completable, which fits actions like addToCart and checkStock that only need to report success or failure. j_2<T> becomes Observable<T>, which fits the observe methods and fetchProductDetail. p_2 becomes Single, and the a0_2 and i0_2 types become Observable. I'll import Completable, Observable and Single from io.reactivex.rxjava3.core and drop the five old imports.

The choice that needs care is the untyped ones. a0_2 and i0_2 carry no element type, and nothing in this file says what they emit. I could guess a concrete element type for each load or refresh method, but a wrong guess would break implementations or callers, and it would claim something about the contract that I haven't checked. So I use star projections: Observable<*> for the loaders, refreshers, cartRepository and reloadPage, and Single<*> for userSession. That keeps these members as opaque as they are now while making their stream kind explicit, and it matches what ProductRepository does with Single<*> and Observable<*>. I'm also taking on trust that a0_2 and i0_2 really are Observable and not Flowable or Maybe. I base that on the neighbouring files, and I should confirm it against the implementations before I rely on it.

Because Kotlin requires an override's return type to be a subtype of the declared one, every class that implements ProductDetailRepository has to switch to the same RxJava types at the same time. Each one needs a look to confirm it now returns Completable, Observable or Single. Callers that chain operators onto these values should keep working if the old types really were these RxJava classes. Any caller that did something type-specific with an a0_2 value now gets Observable<*>, and it will need a cast or a proper element type. Test doubles and mocks for this interface have to change as well. requestRecommendations keeps its Unit return and needs nothing.

There is one edge case I'm leaving alone. Star projection means a subscriber can't use the emitted items of reloadPage or loadReviews without casting. That is no worse than today, because a0_2 exposed no element type either. Narrowing these to real types later is a separate job that needs the implementations in hand.

The main check is that the module and every implementer compile. A useful test would mock the interface and stub addToCart and checkStock with Completable.complete(), then assert that a subscriber sees completion. It should also stub observeFavorite with an Observable of true and observeTitle with a string, and assert those values reach the consumer. That pins down that the Completable and Observable shapes are what callers actually receive.